In the history filter popup, choosing an end date earlier than the start date shows a toast and leaves the end-date label unchanged. The rejected date is still kept and sent when the user confirms. A rejected end date should be discarded so the previously valid one is used.

Today, when the picker returns for the end date, the handler writes the first ten characters of the picked time into endTime right away. Only after that does it call TimeUtil.timeCompare(startTime, endTime). If the comparison fails, tvEndTime keeps its old text and the user sees the "结束时间必须大于开始时间" toast. But endTime already holds the bad value, so confirming sends a range the UI never showed. The cause is simply the order of operations.

I'll hold the picked value in a local variable, compare startTime against that, and assign endTime and set the label only on success. I could instead restore the old value after a failed check, but that needs its own temporary and is easier to get wrong. The start-date branch has no such check and stays as it is. A test should pick a start date, then an earlier end date, then confirm, and expect the previous endTime to be submitted.